On the OTP screen, once the countdown timer runs out, the verify button can still be tapped with the expired code. Also, when an OTP network request fails, Volley's retry callback silently swallows the error, so the failure is never reported. Expired codes should not be submittable, and failures should surface.

In GetOtpAsyncTask, the countdown's onFinish hides otpTimer and re-enables resendSMS with the resend drawable, but it leaves verifyButton alone. The user can therefore keep submitting an OTP after the window has closed. I'll disable verifyButton in onFinish alongside the resend changes. It probably needs re-enabling once a new code is requested through resendSMS, and I still need to check whether the resend path does that elsewhere.

Both custom RetryPolicy implementations have an empty retry(VolleyError) body. Volley decides whether to give up based on that method throwing, so an empty body means it never reports the error. Throwing the error right away gives no-retry semantics. I prefer that to DefaultRetryPolicy because it avoids resending an OTP or verify request twice. A test should pin down two things: after the timer finishes, verifyButton is disabled, and a failed request reaches the error listener instead of hanging.